The remote result callback on RemoteDataObserver is being renamed so that subclasses receive results through onNext, the standard observer method. The brand detail presenter still overrides the old handleResult hook. It needs to follow the new contract so that brand info and goods pages keep reaching the view.

BrandDetailPresenter subscribes twice. In loadBrand it passes the brand to lifeCycle.showBrand. In the goods loader it uses the captured page to choose a path: page 1 replaces the list, and any other page appends. Both anonymous RemoteDataObserver subclasses override handleResult. Once the observer base class delivers results through onNext, those overrides either stop compiling or never get called, depending on how the base class changes. In both cases the brand header and goods list would stay empty.

The fix is only a rename. Each handleResult override becomes onNext with the same body, so the page==1 replace-or-append logic stays as it is. I will not add a bridging handleResult in the base class. Other callers, including BrandCategoryFragment and BrandCategoryActivity, are moving to onNext too, and so are their comments. I still need to check whether the base onNext does shared work such as hiding loading, because overriding it without calling super might skip that. A test should confirm that page 1 replaces the list, that later pages append, and that showBrand receives the brand.